On the group members and groups screens, the call and SMS buttons are slightly off. The SMS button opens the messaging app with an "smsto: " address that has a space before the number, so the recipient can show up with a leading blank or fail to match a contact. The call button opens the dialer but never asks for the call permission, even though the screen already has a handler waiting for that result. The SMS address should carry the number with no space. Tapping call should still open the dialer, and should also ask for the call permission when it hasn't been granted.

Right now `makeCall` in GroupMembersActivity builds an ACTION_DIAL intent with a "tel:" URI and starts it. The comment says this needs no permission, which is true. But `onRequestPermissionsResult` has a case 1 that only reports whether the permission was granted, and nothing in this class ever asks for a permission with code 1. So that handler is dead. I'll make the call tap check CALL_PHONE with `ActivityCompat.checkSelfPermission` and, when it isn't granted, request it with code 1. I'll still call `startActivity` unconditionally, because ACTION_DIAL works either way and I don't want the dialer to depend on the permission answer. The result handler keeps only reporting and never places a call, and I'll note in both comments where code 1 comes from. For this I need the `Manifest` and `ActivityCompat` imports.

The SMS path on API 26 and up parses "smsto: " plus the number. The space ends up in the URI data, so the messaging app gets a recipient with a leading blank. The fix is to drop the space so it reads "smsto:" plus the number. The older-API branch puts the number in the "address" extra, and I leave it alone.

GroupsActivity has the same call and SMS code using `getRep_phone`, so it needs the same two changes. ContactRow's `signatureSms` builds the same URI and describes it in its doc comment, so both its code and its doc change to "smsto:". GroupsTest currently expects "smsto: +919876500011" as the SMS data string. It should expect "smsto:+919876500011", and it should keep checking that the phone button still yields the "tel:" intent.